When the playing ayah changes or playback stops, the Quran adapter refreshes the wrong number of rows. It usually refreshes many more rows than the highlighted verse spans, and can reach past the list's end. Only the rows for that verse should be redrawn.

In `DrawQuranAdapter`, both `updateView()` and the code that clears `playingAyeNumber`/`playingSureNumber` call `notifyItemRangeChanged` with `calculateNotifyBeginRange(...)` and `calculateNotifyLastRange(...)` as the two arguments. RecyclerView reads the second argument as an item count, not an end position. So the value from `calculateNotifyLastRange` is treated as a count, and any ayah deep in the list invalidates far too many items. That wastes rebinds and may trigger out-of-range warnings. The fix is to compute the begin position once, keep it in a local, and pass the last position minus the begin as the count.

I'm keeping both helpers as they are rather than redefining `calculateNotifyLastRange` to return a count, because its name and its other callers probably expect a position. The other copy of this adapter needs the same subtraction in `updateView()` and `deSelectItem()`. Whether the last position is inclusive needs a look. If it is, the count is one short and should be `+1`. A test should assert the exact start and count dispatched for a mid-list ayah.